Screens with text input have no shared way to control the on-screen keyboard. Each place that needs to hide the keyboard, for example after a search is submitted, or to bring it up for a focused field has to repeat system-service boilerplate. A single reusable, view-based way to do both is wanted.

The extensions file already holds small helpers on View and AppBarLayout, such as isExpanded, plus a private runOnUiThread. Nothing in it touches the soft keyboard. So callers must fetch InputMethodManager themselves, and that is easy to get wrong, for instance by passing the wrong token. I'll add two View extensions next to the existing ones. Both get the manager from the view's context through Context.INPUT_METHOD_SERVICE. To hide, I pass the view's windowToken with flags 0. To show, I pass the view itself with SHOW_IMPLICIT, so the system can still decline when the user hasn't asked for input.

Keeping these on View rather than Activity means fragments and custom views can use them without an activity reference. There are edge cases. The windowToken is null before the view is attached. showSoftInput generally needs the view to be focused, and with SHOW_IMPLICIT the keyboard may not appear at all. Callers probably need to request focus first. A test should check that hiding works after attach and that showing works on a focused EditText.